The default create-or-update task group use case no longer builds against the reworked task-group core. The core's invalid-information result now names its name-error argument differently, and the configurable task types no longer take error messages by plain assignment. Until the use case follows the new API, it cannot be registered in the flow's Koin scope, and the create/update screen cannot save. The wanted outcome is unchanged behaviour: local validation failures and server field errors still reach the right task fields, and the group name and task list messages still come back in the result.

Today the use case builds `Result.InvalidInformationError` with a `nameError` argument in two places. The first is the early return when local validation fails. The second is the server branch, after server messages have been written onto the caller's task objects. The server field mapping sets errors by assigning properties such as `task.nameError`, `commandError`, `timeoutError`, `acceptableCodesError`, `filePathInDeviceError`, `fileError` and `targetFilePathError`. It routes on the field string: "name" applies to every task type, and the `DATA_PREFIX` keys apply per type.

The core contract has moved. The result's parameter is now `groupNameError`, which tells it apart from per-task name errors. The tasks probably expose their error state as read-only, with setter functions such as `setNameError` and `setCommandError`. Nearby code follows the same direction, with `getCurrentValue()` becoming `currentValue` and `getSubmitTitle()` becoming `submitTitle`. I could try to keep writable properties on the task side. But the core owns that API, and writes now go through the task's own methods, so the use case should call the setters. I also import `CreateNewOrUpdateTaskGroup.Result` so that the unqualified `Result` clearly means the core's nested type. How it resolved before is unclear, and naming it removes the doubt.

The behaviour must stay the same. The "name" field still sets the task's name error before the per-type `when`. Unknown fields still fall through silently. Both failure paths pass the same `nameError` and `tasksError` values, now under the new parameter name. The Koin scope now builds `DefaultCreateNewOrUpdateTaskGroup(get(), get())`, so the constructor must keep taking exactly the two dependencies it takes now. The view model registration depends on this use case resolving.

Tests should pin down several things. A local validation failure returns `InvalidInformationError` carrying the group name error and the tasks error, and nothing is sent to the server. A server error on "$DATA_PREFIX.command" shows up on the command task's command error. A server error on "$DATA_PREFIX.target_path" shows up on the upload task's target path error. A server error on "name" sets the name error on any task type. A field that matches nothing leaves every error empty.